The smart-device job tests each carry the same five-line preamble before they do anything interesting. It makes a random Tuya user, registers it, logs in as a Vivitar Smart account, waits for pairing of one product and pairs it to "Home". Other test classes carry the same steps in their own private helper. Because of this the tests are noisy, and any change to how a smart account is set up has to be copied into many places. I want one shared way in the test harness to get a logged-in smart account with given products already paired, used by every test that needs one.

Right now each of the four tests in SmartDeviceJobsTest repeats the same sequence after AppRun.start(). It builds a UUID-based email and calls TuyaCloud.get().register with "secret1". It logs in through AppRun.login with AccountType.VIVITAR_SMART, calls waitForPairing for a single product ("lamp", "strip" or "plug"), and pairs with the activator token to "Home", taking the device id from the pair result. LampJobsTest does the same thing through its own private tuyaAccount helper, which loops over several products. The duplication exists only because the harness has no shared step for it.

I'll add a static smartAccount(String... products) to AppRun, next to login, since that is where the other "get the app into a state" steps live. It moves the body of LampJobsTest.tuyaAccount across unchanged, loop included, and declares TuyaCloud.Failure as the exception it throws. I'm choosing that over promoting tuyaAccount into a shared test base class. The tests already call AppRun statically, and a base class would push an inheritance structure onto test classes that otherwise don't need one.

Once the helper returns only the MenuActivity, the tests can no longer read the device id from the pair result. They read it back with TuyaCloud.get().devices().get(0).getDevId() instead. LampJobsTest already does that in one test, so the pattern is established. It is correct here because each test registers a brand-new user and pairs exactly one product. I should check that devices() is scoped to the current account, or is otherwise empty before pairing. If it lists devices from earlier tests, index 0 could be the wrong device. The existing LampJobsTest use suggests it is fine, but it deserves a look. The UUID and AccountType imports in SmartDeviceJobsTest become unused and go away. LampJobsTest's tuya() and its camera-then-smart test switch to the new helper, and the private tuyaAccount is deleted.

While I'm in AppRun, start() also inlines the Google Play services package install and the messaging service binding. Start.Host already has these as googlePlayServices() and bind(Intent). I'll make those two public and call them, so the setup lives in one place. bind throws ClassNotFoundException, and start() doesn't declare it, so I'll wrap it in an AssertionError. A missing messaging service class is a broken test environment, not something a test should recover from.

No new test is needed, because this is a refactor of test setup. The existing tests are what must pin it down. The lamp, strip, plug and multi-product lamp tests should pass exactly as before. Finding the device under "Lights" or "Power Strips" shows the pairing still happens through the shared helper, and acting on the id read back from devices() shows the lookup picks the right device.